The zero used to start and reset the running report totals comes from a general-purpose defaults holder that has nothing to do with money. Order, payment, risk, inventory and similar reports should take their starting zero from a home meant for amounts, so it is clear where money arithmetic comes from.

Today each report section keeps BigDecimal accumulators such as pedidoTotal, servidoTotal, anuladoTotal and pendienteTotal in OrderReportPage2. Each one starts from Defaults.ZERO, and several sections reset their subtotals back to it after printing a group line. The value is fine. Where it comes from is the problem: a catch-all defaults holder is an odd source for monetary arithmetic. I want every such accumulator to use Amounts.ZERO.

I'll make the swap across all report pages and the other callers, such as the saldo computed column and the sums-and-balances export, rather than leaving a mix. The new constant must have exactly the same value and scale as the old one. Totals are printed and compared, and a different scale could change the formatted output or equals checks even though compareTo would still agree. BigDecimal is immutable, so sharing one instance stays harmless. I still need to check whether anything else refers to Defaults.ZERO. A test should pin down that group and grand totals print unchanged and that per-group resets still start from zero.